When the unbind request for a device token fails (for example on a network error), the error reaches a subscription with no error handling. RxJava then treats it as undelivered, which can crash the app. Unbind failures should be absorbed quietly and logged so logout or unbind never brings the app down.

In BindApp, the unbind path checks that deviceToken is non-empty and appRequest is non-null. It then calls sendUnbindRequest(), applies RxJavaUtils.observableIo() and calls subscribe() with no arguments. A no-arg subscribe has no error consumer, so any failure from the request, such as a timeout, no connectivity or a server error, goes to RxJavaPlugins' onError. By default that throws OnErrorNotImplementedException, which can take down the process. This is a fire-and-forget call, so the caller can't do anything with a failure anyway.

I'll subscribe with two Consumers: a no-op one for the result and one for the Throwable that logs through DYLog.i. I'll log String.valueOf(e.getMessage()) so a null message doesn't cause trouble. I'll use Consumer rather than the DisposableObserver that's already imported, because this call needs only the error hook and not the onComplete boilerplate. A test should check that an erroring unbind request doesn't reach the global error handler and is logged instead.